The long-press handler on the discount list in NewGetDiscountActivity uses the parameter names arg0 to arg3. These say nothing about what each value is, which makes the position-minus-one lookup and the dialog call harder to follow. The parameters should be renamed meaningfully, with no change in behaviour.

The onItemLongClick listener on mMsgList takes arg0, arg1, arg2 and arg3. It reads the item at arg2-1 from mMsgAdapter, stores its id in deleteString, and opens a DeleteOneItemView with arg2. It then returns false. The comments already explain that the offset of one is for the pull-to-refresh header row. They also note that arg2 goes to the theme parameter, which the dialog ignores. With opaque names a reader has to cross-check the interface signature to see that arg2 is the position. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemLongClickListener signature.

This is a rename only, so I will not touch the return value or the position-1 arithmetic. Fixing what gets passed to DeleteOneItemView would be a separate change. I need to update the comment that names arg2 so it says position. The renamed id parameter sits next to the item's own id field and deleteString, but it is unused, so nothing conflicts. No other file depends on these local names. A test should confirm that a long press on the first data row still puts that row's id in deleteString.